When the author edits a post and changes only its title, the post's body loses its formatting. A body such as "Text of <b>Yours</b>" appears in the edit screen as the plain "Text of Yours", and saving seems to write that plain text back. The markup is then gone for every reader. The author touched only the header, so the body should stay exactly as it was on the server. The edit screen, detail screen and list should still show the readable plain version.

The edit screen fills the header field and the text field from the post. The text field holds the readable form, with tags dropped, and the existing test already expects "Text of Yours" there. On save, the activity probably sends both fields to the posts endpoint. The stored HTML body is therefore replaced by its plain rendering even when the user never edited it. The current test hides this: it always types new text, so an unchanged body is never checked. It also seeds the post with plain text, so there is no markup to lose.

I want to keep showing plain text in the editor, because the test pins that behaviour and raw tags would confuse authors. The fix is to remember the original stored content alongside the plain text put into the field. On save, if the field still equals that plain text, I send the original content, or leave the text out of the update. Only a real edit should replace the body. If the author changes the body and then restores the same wording, it counts as unchanged, which is harmless.

In the test I seed Anna's post with "<b>Yours</b>" in the body and edit only the header. After saving, I check that the server's post_text still contains the original markup. I check with "contains" rather than equality, because the server may wrap the content, for example in a paragraph. The detail screen, after receiving the result, should show the new header and "Text of Yours" as its description. The list check that follows stays as it is.